The network client builds Retrofit and OkHttp with a converter and an interceptor whose class names (nb.a_2, w8.a_2) say nothing about what they do. Anyone maintaining it has to dig to learn how JSON is parsed or what inspects traffic. The setup should read plainly, using the real library types.

NetworkApiClient builds its Retrofit instance with a converter from `a_2.a()`. `buildOkHttpClient` adds a `w8.a_2(context)` interceptor, and sets call, write and read timeouts of 30 seconds each. The response models are being moved to Gson's `@Expose` and `@SerializedName`, so the converter must be Gson-backed for those field names to map. The interceptor takes a `Context`, which fits an HTTP inspector such as Chucker. I will use `GsonConverterFactory.create()` and `new ChuckerInterceptor(context)` directly, and add imports for both. The alternative is to keep the unclear names behind wrappers, but that would keep the problem hidden.

The timeouts and the base URL from `unzip_G()` stay as they are. The builder still calls `.client(...)` twice, and the second call wins. That deserves its own look rather than being folded in here. Build dependencies for the Gson converter and Chucker probably need checking. A test should confirm that a JSON response maps keys such as `URL_GAME` and `numplayers` onto the model fields.